The GPS update test stops waiting as soon as the first matching status reply arrives, so it cannot notice a second GPS request, or any stray reply, that shows up later. It should confirm that the service asks for GPS exactly once, with a definite end point rather than "at least one reply", so duplicate requests make it fail.

Right now the status callback records the type of every reply with mode 0xFF and id 0, then idleUntil returns once the list is non-empty and the test asserts "[2]". Because the wait ends on the first reply, anything arriving afterwards is never checked. A duplicate GPS request from DeviceService would slip through, and so would a matching reply of another type that lands after the first. A longer fixed idle would only guess at timing. Instead, I rely on replies coming back in command order: after the mode change I send GPCamSendGetInformation myself and wait until its reply is recorded. Everything the service sent before it must have been answered by then.

The callback now keeps only type 2 replies. It labels mode 0xFF with id 0 as "gps" and mode 0 with id 6 as "info", which is probably the get-information reply. The assertion becomes exactly "[gps, info]", which pins down one GPS reply, ahead of the sentinel. The getLastGps check and controller.destroy() stay as they are.